Screen definitions can say whether a section starts expanded, but not whether the user may collapse it at all. Some sections, such as key summary blocks, should always stay open. We want sections to accept a "collapsible" attribute holding an expression, evaluated against the screen's context. When it yields false, the section is rendered without a collapse control. When the attribute is absent, today's behaviour should stay.

Today XMLSection reads only the expanded attribute. It parses it lazily into an Expression, wraps parse failures in InvalidExpressionException, and evaluates it in isExpanded. The Section interface is getting two new methods: getCollapsibleExpression and isCollapsible(UIContext). XMLSection has to implement both. I'll mirror the expanded handling with a COLLAPSIBLE_ATTR_NAME constant and a cached collapsibleExpr field. An empty or missing attribute gives null. A bad expression surfaces as InvalidExpressionException each time it is read. isCollapsible returns false only when the evaluated result is a Boolean false. A null expression or a non-Boolean result counts as collapsible.

I expose the raw expression as well as the boolean because the interface says null means the definition leaves the choice to the section's depth. The renderer probably needs to tell "not specified" apart from "true", so a boolean alone would not be enough. The renderer code still needs a look to wire this in. Tests should cover four cases: an absent attribute gives a null expression and isCollapsible true; an expression that evaluates to false gives false; a non-Boolean result gives true; a malformed attribute throws InvalidExpressionException.